The search list binding, like the other view binding classes, looks up views through resource-id holders and a lookup helper whose names say nothing about what they are (IdRes, LayoutIds, a_2). Its search field is also called searchInput, while the app now calls it edtSearch. The binding should resolve its ids and layout from the app's own generated resources and use the standard view binding lookup. The search field should be exposed as edtSearch, matching its id. That keeps the binding in step with the real layout and reads like every other binding.

Today SearchListBinding gets every id from IdRes, gets the layout from LayoutIds.searchList, and finds each child with a_2.a(view, id). What a_2.a does internally is unclear from its name. The nested null checks after each call suggest it returns null for a missing child, much like a plain find-by-id. The bind method walks eight required views in a fixed order. It reassigns id before each lookup and only builds the binding when every lookup is non-null. The sibling bindings (ExpenseSummaryBinding, BarChartBinding, ListScreenBinding2) rely on the same kind of indirection, and ListScreenBinding2 goes through a different helper, ViewFinder.findRequiredView.

The need is consistency with the app's real resources. The ids and layout belong in com.fenbevik.obvito.R, and the lookup belongs in androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings use, and it returns null when the child is absent, so the existing null checks keep their meaning. I could keep the IdRes and LayoutIds holders and only swap the lookup, but then two parallel id sources would have to stay in sync. Pointing straight at R removes that risk. The layout reference becomes R.layout.search_list.

The search field is the one real rename. Its id becomes R.id.edtSearch, so the public field, the constructor parameter, the local variable in bind and the argument in the constructor call all become edtSearch. That way the field matches the id, the way generated bindings name fields after ids. Whether the layout XML already declares edtSearch still needs a look. If it does not, bind will fail at runtime even though everything compiles. Every caller that reads binding.searchInput must move to binding.edtSearch. The same kind of rename happens in ExpenseSummaryBinding, where titleText becomes textCurrentMonth, so its callers need the same sweep.

Some quirks must survive untouched. contentLayout is not looked up at all. It is the root view cast to ConstraintLayout, so id still holds the sortLayout value at that point, and a wrong root type throws ClassCastException. The root is passed to the constructor twice, as rootView and as contentLayout. The toolbar is read from searchToolbar, not toolbar. I only update the comments that describe these points so they name R.id instead of IdRes. The inflate method keeps inflating with attachToParent false and then calling addView, so parent still has to be non-null when attaching.

Beyond this file, the other bindings move the same way, and ListScreenBinding2 drops ViewFinder too. Once nothing imports res.IdRes, res.LayoutIds, y2.a_2 or util.ViewFinder, those are probably unused. Whether to remove them is worth checking across the project rather than assuming. BarChartBinding and ExpenseSummaryBinding both read R.id.chart, one as a BarChart and one as a PieChart. That only works if each binds its own layout, which should stay true.

A test should inflate the search list layout through inflate and check that all public fields are non-null. It should also check that edtSearch is the EditText carrying R.id.edtSearch and that toolbar carries R.id.searchToolbar. A second case should bind a root missing one required child and confirm binding fails for that child's id. A third should bind a root that is not a ConstraintLayout and expect the ClassCastException. A compile check over the callers will catch any leftover searchInput references.